Tapping a video message row in the chat does nothing: a downloaded video does not open in the player, and a long press does not bring up the message actions the other message types offer. Video rows should answer taps and long presses the same way.

Today ChatVideoMsgView builds its horizontal ProgressBar (max 100) and adds it, but registers no click or long-click handling on itself. The onMsgClickListener and onMsgLongClickListener fields it inherits from BaseMsgView are probably set by the fragment, yet nothing in this view ever calls them. So a real tap on the row never reaches the fragment. The old test called fragment.onItemClick directly.

I'll register a click listener and a long-click listener on the view, following how other message views probably forward events. Each checks its listener for null and passes ChatVideoMsgView.this. The long-click handler returns false, so the event is not consumed. The test should call performClick on the row after updateNickVisibility has wired it up, with a session id set, and check that an ACTION_VIEW intent starts.